The parameter names in DispatchRouteHandler are misleading. The incoming RouteRequest is called "task" and the RouteChain is called "response". Inside the completion listeners, the child request is called "request" in onError and "response" in onSuccess. Reading the forwarding code, it is hard to tell which object is the caller's request and which is the child page request. This matters because the two must never be mixed up when errors and successes are reported. I want names that say what each object is, with routing behaviour left exactly as it is today.

Today handleRoute reads DISPATCH_URL_KEY from the incoming request. If the URL does not start with "umu", it reports error 500 on that request. For the two known URLs, course_repeat_learning_path and course_ai_audio_slides_create_path, it starts a new PageRequest with the request code and selected extras, and attaches a CompletionListener. Any other "umu" URL also fails with 500. The listener always turns a child error into 500. It passes a success through only when getResultCode() is 200, and otherwise reports 500. All of that is sound. The trouble is the vocabulary: "task" is the caller's request, "response" is the RouteChain, and the same word "response" later names a child RouteRequest in onSuccess.

The confusion is worst inside the anonymous listeners. There, the child's parameter is called "request" while the outer parameter is "task". Someone tidying this up would naturally rename "task" to "request", since that is what it is, and also rename canHandle's parameter to match. But if I only did that, the inner onError parameter named "request" would shadow the outer one. Then "request.getCompletionListener()" inside onError would resolve to the child's listener, not the caller's. That is a silent behaviour change the compiler would accept, because a method parameter in an anonymous class may shadow an enclosing parameter. So the rename has to be done as a set. The outer RouteRequest becomes "request", the RouteChain becomes "chain", and both listener callbacks name their argument "childRequest". This keeps the two objects distinct in every line that forwards a result.

I considered keeping "task" and only fixing the inner names. But "task" says nothing about the type, and canHandle uses the same word, so the handler would still read oddly next to the RouteHandler base. I also considered naming the child "pageRequest". "childRequest" describes its role relative to the caller, which is what the forwarding logic cares about. Using one name in both onError and onSuccess also makes the two callbacks read alike.

Behaviour must stay identical, and I need to check it call by call. Every onError to the caller still carries 500. The child-path calls still pass the child request, not the outer one, as the first argument. The non-"umu" path and the unmatched-URL path still pass the outer request. onSuccess still forwards only at result code 200. The extras are still taken from getExtras() with "" defaults, and request_code still defaults to 0. The course_repeat path still casts current_course_id to String, while the audio-slides path forwards values uncast. The chain is not used in the body, and it still is not.

Parameter names are not part of a Java method signature. So the overrides of canHandle and handleRoute stay compatible with RouteHandler, and callers are probably unaffected. The comments in the method refer to behaviour, not to the old names, so they can stay as they are. I should still search the project for anything that reflects on parameter names or documents them, though that seems unlikely.

A test should pin down the identity of the arguments, not just the codes. A non-"umu" URL and an unknown "umu" URL should each yield onError with the original request and 500. For each known URL, a child error with any code should reach the caller's listener as 500, carrying the child request. A child success with result 200 should reach onSuccess with the child request. A child success with any other result should become onError 500 with the child request. Those assertions would catch the shadowing mistake directly.